At a full battery the lock screen's charge icon is wrong. Callers pass percent/20, so 100% arrives as level 5, which is out of range and ignored. The icon keeps whatever it showed before, for example a lower level. At 100% it should show the full icon, deer_charge_5.

Right now setChargeLevel switches on levels 0 through 4, and case 4 sets deer_charge_5. Any other value leaves the image unchanged, and the doc comment says so. Callers compute percent/20, so every reading from 20% to 99% maps into that range, but exactly 100% produces 5 and falls through. I could change the callers to clamp, or change the division. Treating 5 the same as 4 inside setChargeLevel is the smallest fix, and it keeps the callers as they are. Case 4 falls through to case 5, so both show deer_charge_5, and nothing else in the mapping moves.

The doc comment has to change too. It should say levels outside 0..5 are ignored and that 100% now gives deer_charge_5. A test should drive batterylevel to 100 and assert deer_charge_5. It should then set batterystate to 1 and wait for the drawable to move away from deer_charge_5, which confirms the charging animation still runs after a full reading.